The hand-written layout binding classes, YijiItemLayoutBinding among them, implement a project-local binding interface with root()/getRootView(). They should be interchangeable with AndroidX ViewBinding so that code and libraries written against the standard interface can take them directly.

YijiItemLayoutBinding currently implements binding.ViewBindingBase and exposes its RelativeLayout through an overridden root() method. Several sibling bindings do the same. Others, such as PickerActionSheetContentBinding and RemoveEventTipsLayoutBinding, override getRootView() instead. So the root accessor differs from class to class, and none of these types satisfies androidx.viewbinding.ViewBinding. The standard contract is a single getRoot() returning View. Switching each class to implement that interface, and renaming the override to getRoot(), brings them onto one contract. The public root field stays as it is. I could add an adapter that wraps ViewBindingBase instead, but that would keep two parallel abstractions and fail anywhere a ViewBinding is expected by type.

Callers of root() or getRootView() on these bindings, and any helpers typed as ViewBindingBase, probably need updating too. Whether the base interface can then be deleted still needs a look. The androidx.viewbinding dependency must be on the classpath. A test should inflate YijiItemLayoutBinding, check it is an instance of ViewBinding, and check that getRoot() returns the same RelativeLayout as the root field.